The report-issue screen under Profile and the suggest-a-feature screen no longer build. The send-issue fragment uses a dialog state type, a form composable, a static string helper and an action field name that no longer line up with the code around it. It also reads the view model's saved state, which the view model keeps private. The suggest-feature fragment imports a screen from a package where it no longer lives. Both screens should build again and behave exactly as before. That includes the shortcut issue type preselected from saved state and every form input updating the screen state.

The send-issue fragment collects the view model's state and casts the actions state to SendIssueState. It reads "ShortcutIssueName" from saved state through AppUtils.getStringOrEmpty(viewModel.savedStateHandle, …). It then matches that value case-insensitively against the ShortcutName enum, falling back to OTHER_TECHNICAL_ISSUE. Its action handler copies new text into the state for country, provider, issue and error-message changes, reading each event's value. Typing a country also clears isPreferNotToSaySelected. Issue text of 5 or more characters clears the issue error, and the text is stored whatever its length.

Several of these references no longer resolve. The state type the form takes is BaseUiState in app.ui.map, not BaseDialog. ReportIssueContent now lives in the sendissue package itself, so the import from components goes away. The string helper is probably an extension on SavedStateHandle in the ui.util package rather than a member of AppUtils. The feedback events probably name their payload newValue rather than value; I still need to confirm that in the feedback module. The view model's savedStateHandle is private, so the fragment cannot read it at all, and I make it a public val. In SuggestFeatureFragment I drop the import of the old screens package, since SuggestFeatureScreen now sits in the suggestfeature package. I also turn the private viewModel plus getViewModel() into an override of a viewModel property, which the base class probably now declares.

For the dialog type I import BaseUiState under the alias BaseDialog rather than renaming every use in the fragment. That keeps the change to the import, and the fragment body reads the same. A rename can come later. For the saved-state lookup I call the extension and cast the result to String. That cast only holds if the helper really returns an empty string for a missing key, as its name says. If it can return null, an absent key would crash here instead of falling back to OTHER_TECHNICAL_ISSUE, so I need to check its return type.

Apart from these fixes the handler logic stays exactly as it is. A test should pin down that a missing or unknown "ShortcutIssueName" gives OTHER_TECHNICAL_ISSUE, and that a differently cased name still matches. It should also check that a country change sets the text and clears prefer-not-to-say. Issue text of 4 characters must leave the error alone, while 5 characters clears it, and the text is stored in both cases. Provider and error-message changes should store the new text. For the suggest-feature screen, a test should check that the fragment still uses a fragment-scoped view model and still renders.